Screens shown through FragmentNavigator in the login flow and the vehicles manager are held as plain Fragment references. The navigator is meant to work only with the app's own BaseFragment screens, and these generic references get in the way of that. The login, OTP, loyalty and vehicle screens should be pushed as BaseFragment instances, with navigation and titles behaving exactly as they do today.

In LoginFlowFragment, three navigation points build a screen and hold it in a local typed as android Fragment. The first is the OTP screen from OtpFragment.newInstance, used when the login note says "UTENTE SENZA CONFERMA OTP". The second is LoggedLoyaltyFragment, after the back stack is popped inclusively. The third is LoyaltyConfirmFragment, which gets a "KEY_SWITCH_TO_LOYALTY_AREA" argument before it is shown. VehiclesManagerFragment has the same pattern for AddVehicleFragment and VehicleDetailsFragment.newInstance. FragmentNavigator.showFragment is probably being narrowed to take a BaseFragment, so these Fragment-typed locals would stop compiling or would need casts.

I'd rather change the declared type of each local to BaseFragment than cast at every call. That way a screen that isn't a BaseFragment gets caught by the compiler. Before this compiles, I still need to check that every concrete class involved, and the return types of OtpFragment.newInstance and VehicleDetailsFragment.newInstance, are BaseFragment subclasses. setArguments still has to resolve, which holds as long as BaseFragment extends Fragment, as VehiclesManagerFragment's use of getActivity suggests. Other callers of showFragment across the project probably need the same treatment. The Fragment import may become unused here. A test should confirm that each path still pushes the expected screen, with the same title resource and back-stack flag.